The discussion chat screen in the node chat package no longer builds. The chat item types, stamp panel, chat store, typing indicator, reaction change types and many small helpers it imports (toasts, keyboard hiding, gallery picker, click debouncing, visibility and sizing utilities) have moved into the app modules under new names. The helper classes beside it, such as the scroll-to-last-visited routine, the context-menu handler and the reaction collector, now expect to read the fragment's adapter, dialogs and last-visited state directly. The screen should build against the current APIs and behave as it does today.

Today ObsaRixFragment pulls its building blocks from old top-level packages: ChatItem and StampPanel from chat, ChatStore through viewModel.chatStore, TypingIndicator, ReactionChange and ReturnToLastVisitedButton, plus helpers like toastHost, hideKeyboard, openGallery, visibleItemRange, isAppInBackground, setOnSingleClickListener and the Weak delegate. Almost everything on the fragment is private: the adapter, the report and recall dialogs, lastVisitedMessageId, the input state flows and loadingMore.

There are two causes. The types were renamed as they moved. ChatItem becomes MessageItem, with EmojiMessage, RepliedMessage (carrying originalMessage) and NodeCardMessage. StampPanel becomes ReactionPicker. ReactionChange becomes StampAction with Add and Remove. The chat store becomes an ObjectCache reached through viewModel.node(). The other cause is that the collaborators in this package now use the fragment's members directly. ScrollToLastVisitedCoroutine reads lastVisitedMessageId, chatAdapter.data and binding.rvChat. ContextMenuActionHandler reads reportDialog.value and calls getChatStoreOrNull(). ReactionEventCollector calls chatAdapter.updateReaction and removeReaction. So those members have to become public, and reportDialog and recallDialog have to be exposed as Lazy values instead of delegated properties.

I want a one-to-one mapping, not a rewrite. Where old call-site names are worth keeping, I'll use import aliases: ActionType as Action, and setGone and setVisible as gone and visible. That way the long context-menu and visibility code stays the same. Other replacements:
- Click debouncing goes through ClickUtils.applySingleDebouncing.
- Errors go through ToastHelper.snackbarOrNull(this)?.showError.
- Keyboard hiding goes through TextFieldUtils.
- The gallery goes through PictureLauncher with a PicSureCallback.
- The return-to-last-visited control becomes a clickable Box around ReturnToLastVisitedComposables' content.
- canReply becomes message.canBeReplied().
- Stamp and sticker picks both go to viewModel.sendMessage(sticker = ...).
The fragment also gains the fields and helper its collaborators probably rely on: the pending scroll flags, an unread Mutex and scrollToMessageById.

Some edge cases need care:
- formatUnreadCount goes away and the count becomes a plain toString, so any cap or abbreviation for large counts is lost. I should check that this is acceptable.
- The Weak-delegated critical-region booleans become plain Booleans starting at false.
- isAppInBackground becomes !isAppForeground. The restore in onStop must still fire only when backgrounded.
- onPause no longer filters out divider items, because the new item hierarchy probably has no divider case. I need to confirm that, or the saved position could land on a non-message row.
- The own-host link check now compares against an inline string literal instead of the endpoint config. That value needs checking against the real app host.
- keyboardDockHeight becomes a DisplayHeightDiffProvider that is added to Ints. I need to confirm it supports that arithmetic.
- hideScrollToBottomButton still uses binding!!, so it stays unsafe after view destruction.

Other code has to line up with this. ChatAdapter now takes the ObjectCache, exposes updateReaction and removeReaction, and accepts a nullable predecessor in insertItem. The context-menu handler uses SAVE_IMAGE and SetReplyingCoroutine. The view model must provide node(), sendMessage(sticker = ...), replaceWithMessageAround and atIntermediatePosition. These other changes still need a look to make sure the signatures agree.

Tests should pin down several behaviours:
- Context-menu actions match authorship, MANAGE_NODE, sticker, reply and card cases.
- Each reaction add or remove updates the adapter and records a matching StampAction in pendingReactionChanges only when the adapter reports a change.
- onPause saves the id of the lowest visible item for the topic.
- onStop restores the channel state only when the app is not in the foreground.
- Links on the app's own host open inside the package, other hosts ask for confirmation, and an unparseable link shows the error message.